Three branches of `t1_2` rely on members that do not fit their use. The text-selection context menu and its "all selected" check misbehave, and a launched coroutine goes through the unclear `r.c_2`. Copy, select-all and the launch should all work correctly.

Right now the launch branch builds its suspend block from `r.c_2(target, text, null, 3)`, a type whose purpose is unclear. I want it to use the project's shared suspend task lambda with the same four arguments, and `KotlinShims.launch` keeps the same scope, null context and start mode 1. In the menu branch, items are read from `menuBuilder.a`. That field is probably not the item list, so the builder itself should be used once `menuBuilder.a()` has run. The "all selected" loop looks up each selectable's selection with `registry.a().e(...)`. Since the result is cast to a nullable `r0.x_2`, a plain map `get` is what is meant.

I am fixing each call site rather than adapting the callees, because the surrounding logic is already right. Empty texts are still skipped, and a null selection or a span length different from the text's length still clears `allSelected`. The copy action stays `r0.c0_2(selectionManager, 5)`. Other places that use `r.c_2` or `e` need a look. A test should cover three cases: a missing selection clears `allSelected`, a full-length selection keeps it, and the menu items come from the builder.